The water intake screen looks up its resources by raw integer IDs. This covers the layout, the list divider drawable, the top-bar menu and the plural string used in the ticket-challenge toast. The numbers say nothing to a reader, and they stop matching the real resources as soon as the resource table is regenerated. The screen should refer to each resource by its generated name, so the code stays readable and keeps pointing at the right assets. Behaviour should stay the same.

WaterIntakeActivity passes bare numbers to four resource lookups. The first is the getQuantityString call in the broadcast receiver that toasts the acquired ticket count. The others are DataBindingUtil.inflate in onCreate, ContextCompat.getDrawable for the list divider, and getMenuInflater().inflate in onCreateOptionsMenu. These values are only valid for one particular build of the resource table. Whenever resources are added or reordered, an ID could silently resolve to a different asset or throw at runtime, and nobody reading the file can tell what each call loads.

The fix is to use the generated R constants: R.plurals.congratulations_you_acquired_points, R.layout.activity_water_intake, R.drawable.item_list_divider and R.menu.water_intake_topbar_menu. I'm not adding local named constants, because that would still hard-code numbers that can drift. R fields are checked by the compiler and always stay in step with the resources. The same cleanup is happening elsewhere, for example in the conversation list's string lookups, so doing it here keeps the code consistent. Everything around these calls stays as it is. The toast still passes result as both the quantity and the format argument and only fires when the extra isn't -1. The divider is still added only when getDrawable returns non-null.

I need to confirm that each named resource exists with that type and holds what the old number pointed to. The binding cast to AbstractTimelineBinding in particular has to match the layout that activity_water_intake generates. A quick check should inflate the activity, open its options menu, and send the ticket broadcast with a positive count to confirm the pluralised toast text.